The certification test in MsdkOtherCallsTest skips the real-name flow a player actually goes through. It marks the account verified straight on the fake server, then checks only what getCertificationInfo reports. Nothing proves that filling in and submitting the certification page works, that the page's callback carries the new uid, verified flag and age, or that getVerifyUserInfo reflects the verification afterwards. The test should drive the certification form the way a user would and then check both the page's callback and the follow-up verify query. That way a break anywhere in the real-name path gets caught.

Right now the test logs in, keeps the returned token, and calls OtherRoutes.setVerified with a birthday 20 years and a day back. It then calls getCertificationInfo and asserts "uid 1 20". That proves the info query reads server state. It says nothing about showCertificationPage, which is the part players touch. The verification is faked on the server side, so the form, its submit handler, and the callback that fires when the dialog closes are never exercised.

I want to call showCertificationPage with the same kind of RSResultCallback and grab the dialog through ShadowDialog.getLatestDialog(). From there I look up the name field, ID-number field and submit button via ResourceUtils.getViewId. I use the rsdk_verify_name_et, rsdk_verify_idno_et and rsdk_verify_submit_btn ids, which are probably the right ones but still need checking against the layout. The name is "张三". The ID is "110101", then a birthday formatted with BASIC_ISO_DATE so it comes out as yyyyMMdd with no dashes, then "0011". With the birthday one day past twenty years, the age lands on 20, just one day past the boundary.

Once login() no longer needs its token, I drop the variable. I wait for the third answer with GameRecorder.await rather than TestSupport.await. The callback fires only after the dialog closes, so it probably runs on the main looper and needs the looper pumped. That is my guess at why the other helper suits this wait, and I should confirm it. Imports for EditText, ResourceUtils and DateTimeFormatter come along.

The test should pin down three things. The page callback returns getSdkUserUid() with is_verify "1" and age "20". A fresh getVerifyUserInfo afterwards answers "true 20", where it answered "false 0" before. The closing support assertions stay as they are. If the fake server rejects the ID checksum, that would show up as a failed callback message rather than a hang, which keeps failures readable.